On the notifications screen, each reply shows who wrote it and which topic it was in, but both are plain text. Tapping the member's name or the topic title does nothing, so there is no way to get from a notification to the person or the conversation it refers to. Tapping the member should open that member's page, and tapping the topic should open the topic itself. Without this, the list is a dead end, and users have to hunt for the thread by hand.

Right now the `Item` in NotificationsScreen renders `reply.getUserName()` and `reply.getTitle()` with `Plain.Text`. It then parses the reply content with Jsoup and shows its text and images. `Item` receives only the `NotificationViewModel`, the reply and the composer, so it has no access to navigation. That is why nothing opens: the composable has nothing to navigate with.

I turn the name and the title into `Plain.Button`s. For the member I use `NavigateToUserFunction` built from `appState.getNavController()`, passing the user name and `reply.getAvatar()` so the member page gets the avatar it expects. For the topic I go through `OpenUriFunction(appState)` with `reply.getLink()`, rather than building a topic route myself. Resolving the link through the app's URI handling should route it to the in-app topic screen and keep the topic-id parsing in one place. The member page is getting the same treatment with its own open-URI helpers. To make this work, `Item` needs the `V2AppState`, so the lambda in `list.items` passes `appState` through. The quoted content and images stay as they are.

The test should tap the member's name and check that the current back-stack entry's "name" argument equals that member. Then it should go back, settle, tap the topic title, and check that the "topicId" argument is the topic's id. Finally it should wait for a reply text from that topic to appear. That proves the link really resolves to the right thread, not just some screen. I should probably confirm that `reply.getLink()` may carry an anchor or fragment, and that the URI handling still extracts the id correctly.